The share-to-friend page model has no way to send the shared item to a single friend along with a typed message. A friend row in the share sheet should be able to do this the same way the share dialog's friend row already does, so the behaviour stays consistent.

The model already holds everything a share needs: avatar, nickname, title, content, image, shareType and bizId. The share dialog sends through ShareDialogModel.shareToFriends, which takes a map of friend ids to friends plus a text, and reports back through a success callback. Rather than rebuild the request here, I'll reuse that call with a one-entry map built from the Friendship's friendId and friend. That keeps the payload identical to the dialog's path.

The callback may not arrive on the main thread, so I'll launch on viewModelScope with Dispatchers.Main and hand the result to shareResultCallback together with ShareToFriendPage.socialShareListener. The function suspends, so the caller can close its sheet once it returns. Any feedback comes from the toast and the listener, not from a return value. A test should check that exactly one friend id is sent, that the typed text is passed through, and that the listener sees both success and failure.